When the server sends back a config reply that is not JSON, for example an HTML error page, the app should show the "could not obtain data" message, the same as it does for other failed fetches. It must not fail on the unreadable reply. This case needs a regression test in the launch-flow tests.

In MainActivity, the code that runs after a fetch reads the startup section hashes from the "mobappcreator_store" shared preferences. It loops from ws.getMenuSectionsSize() up to ws.getStartupSectionsSize(), and the only guard is sharedPref != null. If no reply so far could be parsed, ws is probably still null, so a non-JSON body leads to a null dereference at that loop instead of the toast. The narrowest fix is to add ws != null to the existing condition, with a short comment saying why. I prefer this to restructuring the parse path, because the toast path already exists and the skipped loop only stores hashes for a parsed config. I still need to check whether other uses of ws on that path assume it is non-null.

For the test, I extend the existing failure block in LaunchFlowTest right after the first could_not_obtain_data check. The steps are: reset ShadowToast, switch back to the canned server, and set answer[0] to an HTML body. Then click templates_button and feed back an OK result that carries a token. The test should expect could_not_obtain_data again. Resetting the toasts first matters, otherwise the earlier toast would satisfy the wait.